Every time the dashboard screen resumes, it starts watching the sections table and the sensors data again. It never stops watching when the screen goes away. After a few rounds of backgrounding and returning, or navigating away and back, several copies of the same refresh logic run on each data change. They keep running while the screen is not visible and keep the fragment's view model and context alive. Each resume should leave exactly one active watcher per source, and nothing should run while the screen is paused.

Right now onResume builds an invalidation-tracker LiveData for the "sections" table and wraps a SectionObserver in a FunctionDelegateObserver. It also takes getSensorsLiveData() and wraps a BranchedCallback in another FunctionDelegateObserver. Both are attached with observeForever, and no reference to either LiveData or observer is kept. Because observeForever ignores lifecycle, nothing ever detaches them. Each resume stacks another pair, and they fire even while the fragment is paused or gone. The sections LiveData is also created fresh on each resume, so every resume adds a new source object as well.

I could switch to observe(viewLifecycleOwner, ...). But that would keep them active until the view is stopped rather than only while resumed. It would also still re-add observers on every resume unless I move the registration elsewhere. Keeping observeForever and pairing it with an explicit removal in onPause keeps the current timing exactly. So I'll hold both LiveData instances and observers in locals and capture them in a cleanup lambda stored in removeResumeObservers. onPause invokes it, then clears it before calling super. The null-safe call covers an onPause without a matching onResume, and clearing it prevents a double removal. The dialogShown reset stays as it is.

A test should drive the fragment through resume, pause, resume. It should then assert that each LiveData has exactly one observer, or that one sections invalidation triggers SectionObserver once. After pause, it should check there are no observers left.